In the study center screen, the three course tabs (now, before, ago) all load into the same progress bar, panel, tip and course list. If a user switches tabs before the previous tab's request finishes, the slower result still arrives and overwrites the list. The screen can then show courses that do not belong to the selected tab. Each tab should show only its own results, and a late reply from a tab the user has left should leave the list alone. Separately, the training section's list sometimes stays hidden even when there is training content to show.

Today NowCourseTask, and the two sibling tasks for TYPE_BEFORE and TYPE_AGO, each run onSuccess without regard to which tab is selected. Each one hides courseProgressBar and then fills the shared views. The class comment says outright that whichever task finishes last decides what the list shows. The fragment already tracks the selection in currentSelectCourseType, so every task can compare that against its own type constant when its result arrives. If the tab has changed, the task returns right after super.onSuccess and touches nothing.

I put the check before the progress bar is hidden, and on purpose. If the user is waiting on the new tab, the stale result should not clear that tab's spinner. Cancelling the earlier task when the tab switches is another option, but the guard is simpler and covers results that were already on their way. It only handles onSuccess, though. Any error or cancel callbacks these tasks have still need a check to see whether they touch the shared views too. The comment on NowCourseTask needs rewriting to describe the new behavior.

In the training section, the non-empty branch makes llTrainContent visible but never trainExpListView, so the list inside can stay hidden if something hid it earlier. That branch should set both to visible.

For tests: start the now task, switch to before, deliver the now result late, and check that the list and progress bar still reflect the before tab. Then deliver the before result and check that it fills the list. For training, check that a non-empty result leaves trainExpListView visible.